When editing a light rule, the screen's "dark complete" time is wrong in two cases. On opening, it does not reflect the rule's saved start time plus its fade delay. After a new start time is picked, it keeps showing the old end. Users see a misleading fade-end time. It should always equal the current start plus the delay, wrapping past midnight.

In EditMelodyLightRuleActivity the fade-delay seek bar gets its initial progress from schedule.getDelay() before the change listener is attached, so no callback runs for it. Nothing then computes the completion time from the stored delay, and mTmpTime is probably never seeded with it either. The time picker's select handler updates displayTime's hour and minute but never recomputes, so light_dark_complete_time_tv goes stale. I'll set mTmpTime from the schedule's delay and call calTime() right after the initial setProgress. I'll also call calTime() at the end of the picker callback. I keep the listener attached after the initial progress so its callback still doesn't fire for that value. I still need to check that calTime() reads displayTime and mTmpTime and wraps at 24 hours.

The test in LightRulesTest should assert the end time on open. It should then pick 22:10 and assert (22*60+10+delay) mod 1440 formatted as HH:MM. That covers the case where the end wraps past midnight.